Message severity in the project environment is passed around as bare integers: addMessage calls use 0, 1 and 2 to mean error, warning and info. This happens in the project's check methods, the script context, the RDF import dialog, the default controller and the script execution action. Nothing at the call sites says which number is which, so the meaning lives only in comments. A wrong number would go unnoticed. I want every call site to name the severity it means, with the same levels as today, so the code reads correctly and is harder to get wrong.

Today the check routines in DefaultProjectEnvironment all follow one pattern. They call saveEditions inside a try. If that throws, they log the exception text with addMessage(0, ...), call showErrors, and return false. Some of them also call fireVocabularyControled(false). On success they look at getMessageCount(). If it is zero they log a "correct" message at level 2, such as "Document is correct", "Vocabulary is correct", "the base is correct" or "Current edited object is correct". Otherwise they log a "contains no critical error" message, also at level 2. The object check also logs "Vocabulary must be corrected." at level 0 when control_voc is set and controler.controlVocabulary() fails. So 0 means error and 2 means informational. Elsewhere 1 means warning, as in the redundancy message in DefaultControler and the WarningException handling in ImportRDFDialog.

The trouble is that those integers only carry meaning through comments. In ImportRDFDialog the comments read "Warnings are logged at level 1" and "the summary is logged at level 2". In DefaultControler the comment reads "Level 0 always comes with avail=false". The compiler cannot check any of this. Anyone reading a call has to remember the mapping, and a typo from 2 to 0 would quietly turn a success note into an error.

I'll use named constants from CoguiConstants in fr.prineno.graphik.cogcore.core.model: COGUI_ERROR, COGUI_WARNING and COGUI_INFO. They need to keep the values 0, 1 and 2, so that whatever reads the level (showErrors, the message display, any filtering) behaves exactly as before. I still need to open that class and confirm the values before relying on this. An enum would be stricter, but addMessage takes an int in several overloads: the plain one, the one with a root graph and a concept set, and the one that adds an edge set. Changing those signatures would ripple into ICoguiProject and every implementer. Beanshell scripts also go through ScriptContext, and its methods (addErrorMessage and the others) wrap the same int. Named int constants give the readability now without breaking the interface. A stricter type can come later.

The edge cases are mostly about not changing meaning. The "contains no critical error" branch is chosen because getMessageCount() is non-zero, yet its own message stays at info level. I keep that as it is. Some paths call fireVocabularyControled(false) and some do not, and the control flow stays untouched too. Only the first int argument changes in each call, so message text and action lists stay identical.

The same substitution is needed in ScriptContext, ExecuteScriptAction, ImportRDFDialog and DefaultControler, each with the new import. Other files probably call addMessage with literals as well, so I'll search the project for addMessage( followed by a digit and convert what turns up. I'll also look for places that compare the level against 0, 1 or 2 when filtering or choosing icons, since they should use the constants too. Comments like "level 1" could be reworded to name the constant, but that is cosmetic.

A test should pin down that the constants keep their numeric values and that behaviour is unchanged. A vocabulary check on a clean project should produce an info-level "Vocabulary is correct" message. A forced saveEditions failure should produce an error-level message and return false. A redundant concept type should yield a warning while the control result stays true.